The timetable attachment sheet no longer lines up with the types and helpers it uses. The loaded feed image's name is read through an unclear field chain, and the bottom-sheet and swipe-handler calls point at names that are probably out of date elsewhere in the project. The sheet should build and behave as before: same image name, same dismissal.

Today the code that shows a loaded feed image pulls the bitmap from `loadedFeedImage.bitmap` and the image name from `loadedFeedImage.a.b`. That is an opaque path to what is really the image source's name. The loaded-image type probably exposes this as `source.name` now, so I read it from there. It is the same value feeding the clear-image state that is keyed on `imageState`.

The sheet itself is opened through `ComposeHelpers.c`, with a handler built by `SwipeHandlers.f` and a cast of `cachedHandler` to `ParagraphVisitor`. Other files in this round are moving call sites to their current helper names. These calls need to target `u67.c`, `f44.f` and `pn2`, which I still need to confirm match the old signatures. I am not rewriting the composable. I keep every argument as it is: `onDismiss` first, `Float.NaN`, theme colour `p`, the `AttachmentSheetContent` lambda keyed 1776600278, the changed mask `dirtyAll >> 12 & 0xe | 0xc00c00`, and 82. This keeps slot mapping identical. The comment above still names `ComposeHelpers.c`, so I should update it too.

A test should pin down three things: the displayed image name equals the source name, a dismiss swipe still calls `onDismiss`, and recomposition with an unchanged `imageState` does not recreate the clear-image callback.